The Javadoc comments in the ringtone test class lean on outside bookkeeping. The class comment cites "issue 7", and each test's comment opens with a numbered label from "Job 1" to "Job 5". These numbers mean nothing to someone who reads the tests on their own. They also go stale when tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain sentences that stand by themselves. The wording of the behaviour should stay as it is, so the documentation stays accurate and readable without any tracker or job list.

The class comment on AlarmSoundActTest reads "Ringtones (issue 7): …". Each of the five test methods opens its Javadoc with a label such as "Job 1:" or "Job 3:". After the label, every comment already describes its test well. For example, localTabListsBuiltInAndDownloadedRingsAndPreviews is described as the local tab listing the seven built-in tones and then the downloaded rings, and paidDownloadFromLoginToRingRow covers the login redirect and the 5-point purchase. The labels add only a cross-reference to a numbering that lives outside the code.

That numbering is the problem. The ordinals tie the tests to a list that readers of the file cannot see. They imply an order the test runner does not honour. Anyone who adds a sixth test or removes one has to renumber or leave gaps. The issue reference has the same weakness: it ages badly and tells a reader nothing about what the class covers. The descriptions themselves are fine, so I only want to remove the prefixes.

I could rewrite the comments more thoroughly, or fold the numbering into the method names. Neither adds anything, because the method names already say what each test does and the prose after each label is accurate. Keeping that prose word for word means no claim about behaviour changes. The one small adjustment is capitalisation. Where a sentence begins after "Job N:", its first word has to start with a capital: "the system tab" becomes "The system tab", "the online tab" becomes "The online tab", "complete returns" becomes "Complete returns", and "a new user" becomes "A new user". The first test's comment already begins with "SetAlarmAct". In the class comment, I drop the parenthetical and keep "Ringtones:".

This is purely a documentation change, so there are no runtime edge cases. The only risk is accidentally changing meaning, and I avoid that by leaving every clause after the label intact. Other test files probably use the same "Job N" or issue-number style. They still need a look so the convention ends up consistent across the project, though I won't assume what they contain.

No new test is needed, because no behaviour changes. The existing tests in this class should still compile and pass exactly as before. That confirms only comment text changed, with no test annotations, method bodies or imports.